When a user taps a JPush new-order notification whose alert has no JSON extra, and the app has no running task, the tap does nothing useful or crashes. It should start the app's main screen instead, so that the tap always leads somewhere.

The notification-opened path probably consults AppUtils.getAppTaskState to decide what to open. That method calls getRunningTasks(100) and then reads list.get(0) unconditionally. When the app has no task at all, the list is empty, so get(0) throws and the tap never reaches any activity. I am guarding that read with an isEmpty check rather than catching the exception in the receiver. An empty list really means "no task", so the later loop over the list also finds no match and the method falls through to whatever state it returns for that case. The receiver still needs a look to confirm that an opened notification without the JSON extra starts MainActivity in that state.

The existing push test already checks that an order's JSON opens OrderDetailActivity with the right order code. I am extending that same test rather than writing a new one. It sends NOTIFICATION_OPENED to the app's own package carrying only the ALERT extra and no order JSON. Robolectric reports no running tasks here, so the case is reproduced naturally. The test then idles the main looper and asserts that the next started activity is MainActivity.